The test rule that starts the stub server points Constants.basePrefix at it but never puts it back. It also leaves its temporary answers directory on disk. Later tests in the same JVM therefore see a stale server address and leftover state. Each test should leave global settings and the filesystem as it found them.

Right now ServerRule.before() creates a temp directory, starts StubServer on a free port and overwrites the static Constants.basePrefix. after() only stops the server. The static field keeps pointing at a dead loopback port, and anything cached in Constants.instance stays tied to that address. A test that runs later and does not use the rule will probably talk to a closed port. The answers directory also piles up in the temp area. The fix is to capture both basePrefix and Constants.instance in before(), ahead of any change, and restore them in after(). Saving them rather than resetting to hard-coded defaults means the rule does not need to know what the real values are.

Cleanup needs a small recursive delete, because File.delete() fails on a non-empty directory and tests may write nested answer paths. listFiles() returns null for plain files, so the recursion has to handle that. A test should pin down that basePrefix and instance are back to their prior values after the rule completes, and that the answers directory no longer exists.